The lucky detail header still refers to two resources by raw integer IDs: the header's recycler view and the loading GIF drawable. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the header finds the wrong view or loads the wrong image. These references should use named resources so they stay correct across builds.

In getHeaderView, the fragment inflates header_lucy_detail_view and looks up recyclerView with a literal ID. Its sibling lookups such as rec_view, circleProgress_star and star_tv already use R.id names. The same pattern appears in the gif_img block. ImageLoadUtil.loadGif is called with a literal drawable ID, once in the visible branch and once more unconditionally after the if/else. Hardcoded IDs only match the R class of one particular build, so any resource change can silently point them at something else. I am replacing them with R.id.header_recycler and R.drawable.lucky_loading_gif. The names must be checked against the layout and drawables so they resolve to what the numbers meant now. Related literals in LuckyDetailIHeadAdapter, FaceProcessActivity and PalmDetailFragment get the same treatment.

The duplicate loadGif after the if/else also runs when gif_img is set to GONE. I am keeping the call order as it is and only swapping the constants, so behaviour stays the same. A quick check should inflate the header and confirm that recyclerView is non-null and the GIF loads.